The media picker screens talk to each other through bare numbers for activity request and result codes: 1, 2, 4, 8, 16 and 32. These numbers are scattered across the selector, publish and detail screens and their presenters. Each screen has to agree with the others on the same literals, and the comments are what explain them. I want every code to have one named, shared definition, so the screens cannot drift apart and a reader can tell what each check means.

Right now the handshake works only because every file repeats the same literal. MediaPublishPresenter launches the selector with 1, and onDoneClick in the selector answers with result 2. Both presenters open the detail page with 4, and MediaDetailActivity answers with 8. The selector's onActivityResult treats 16 and 32 as the photo and video capture codes, and the camera launches probably live elsewhere and use the same numbers. MediaPublishActivity checks the pairs (1,2) and (4,8), and MediaSelectorActivity checks (4,8). A typo on either side would quietly stop the cache from being reloaded. I'm moving all six values into a Config class as SELECTOR_REQUEST_CODE, SELECTOR_RESULT_CODE, DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE, CAMERA_IMAGE_REQUEST_CODE and CAMERA_VIDEO_REQUEST_CODE. I'm choosing shared constants over one private constant per class because the values are cross-screen contracts, so a single source is what stops drift.

The numbers themselves must not change, because external callers or subclasses may already depend on them. That means the constants keep 1, 2, 4, 8, 16 and 32. Every call site has to switch over together: both startActivityForResult calls for the detail page, the one for the selector, and both setResult calls. I also need to check wherever the camera intents are started so they use the image and video constants too. The comments should name the constants instead of the numbers. A test should check that the selector's done result reloads the publish list, and that the detail page's exit result is handled on both screens. It should also check that the camera results still reach dealCameraData4Image and dealCameraData4Video.